Opening a user's detail screen crashes when that user's record has no profile picture at all, because the picture field is null. Such a record should still open and show the user's name, with an empty picture. Accounts without a photo are common, so this matters.

UserDetailActivity passes userDetailModel.profilePic straight to imageLoader.displayImage. The ImageLoadingListener overrides declare imageUri as a non-null String in onLoadingStarted and onLoadingComplete, and loadedImage as a non-null Bitmap in onLoadingComplete. When profilePic is null, the loader still calls back. It hands back a null URI, and with no address it completes with no bitmap. Kotlin's parameter checks then throw before the body runs, so the screen crashes. The fix is to make those parameters nullable. profile_image?.setImageBitmap already accepts a null bitmap and leaves the view empty. That is the wanted result, so I don't substitute a placeholder URI. The other listener methods probably need the same look.

For the test, I extend the MainScreenTest scenario that already opens the detail screen. I set profilePic to null on Play.myDoc() in basicInfo, tap profile_image again, and assert that the detail screen opens showing "Mario Rossi" in mUserNameText.